Two display problems need fixing. On the comic detail screen and the settings list, list content is inset by a large margin on every side, when the space is only meant to keep the last items clear at the bottom. On the downloads view, parts that have failed are counted as "menunggu giliran" and can bring up the "Mulai unduh" button, even though they are not waiting and the retry button ("Coba lagi 1 yang gagal") already accounts for them. The bottom space should stay, the side and top insets should go, and the waiting count should leave failed parts out.

Four places build list padding with a single value: `PaddingKt.PaddingValues(90)` for the comic detail content and the settings list (`listPadding`), and `PaddingValues(24)` for the two chapter list builders. That one-argument form applies the value to all four sides. The comments and context suggest the space is meant to keep the last rows clear of something at the bottom, not to narrow the content on the left, right and top. So each of these should become the four-argument form with start, top and end set to 0 and only the bottom keeping 90 or 24.

The second problem is in the download status area. There are two branches keyed on `!list.isEmpty()`. One renders the "menunggu giliran" label with `list.size()` as the count. The other shows a further control, probably the "Mulai unduh" button. `list` appears to hold every part that is not yet saved, and failed parts are in it too. `iIntValue` is a local whose name is unclear. It probably holds the number of failed parts, the same number the retry button reports. As things stand, a job with two saved and one failed part shows "1 menunggu giliran" next to "Coba lagi 1 yang gagal", and it also offers to start downloading, which is misleading.

I could change how `list` is built so failed parts are never in it. But the retry logic and other readers probably depend on the full list, and I would need to check that first. Doing the subtraction where the UI decides is narrower. Both branches change from `!list.isEmpty()` to `list.size() > iIntValue`, and the label shows `list.size() - iIntValue`. Using the same test in both places keeps the label and the start control in step. Also, the strict comparison means the count shown is always at least 1 and never zero or negative, even if the failed count somehow goes over the list size.

Edge cases: when every remaining part has failed, both branches are skipped and only the retry path is visible. When `iIntValue` is 0, behaviour matches today's for any non-empty list. The earlier branches, the one with the stop button and the text branch before it, keep their current conditions. So an active download still takes priority. I should check that `iIntValue` really is the failed count in this scope, not some other integer state read nearby, before relying on it.

Nothing else in these call sites has to change. The remembered lambdas and the dirty-flag checks around the padding values stay as they are, because the padding is built fresh on each composition and is not part of those checks.

For tests, the downloads case should set up a job with three parts where one fails. It should wait for "2 dari 3 tersimpan" and for "Coba lagi 1 yang gagal", then assert that no text ends with "menunggu giliran" and that "Mulai unduh" does not appear. After that it can go on to the details and the retry as before. A padding check is harder to pin down with text lookups. At a minimum, existing scroll-to-node tests on the settings list should keep passing.